AssignMultipleViewModel reads its required batchId from the route bundle through a helper in app.params.BundleUtils. Other view models read route JSON through the shared app.classwork.AppUtilsKt facade. This screen should use that same shared helper, so every screen reads route arguments through one place with one behaviour.

Today the constructor calls BundleUtils.getRequiredIntFromJson("batchId", bundle) once and stores the result in the batchId field, which never changes for the view model. Other screens already parse the route's "json" argument through AppUtilsKt. AttendanceViewModel uses parseJsonObject there, and StudentListViewModel is switching to it. The shared getRequiredIntFromJson in app.classwork looks up the key under the bundle's "json" string and throws an Exception with "$key is required!" when it is missing. I'm swapping the import and the call rather than writing the JSON lookup inline as AttendanceViewModel does, because the shared function already covers the missing, unparsable and non-int cases in one place.

Edge cases are what BundleUtils did for a missing "json" key, malformed JSON, or a non-integer batchId. I should check whether it threw the same way or with a different message, and whether anything still uses BundleUtils. A test should confirm that {"batchId": 5} gives 5 and that a missing key throws.